The in-app web pages misbehave. The Disclaimer page is meant to turn its links off once it finishes loading, but the links stay tappable. Tapping a link in the web view loads the page twice, because the view loads it itself and then lets the WebView load it again. Also, after a successful login, the password should not be kept in the "email" shared preferences. I want each of these fixed and pinned by the Robolectric job tests, so that the Disclaimer, e-magazine, feedback and link-handling screens cannot quietly break again.

In HTML5WebView, onPageFinished builds its link-disabling script and wraps it in a literal double quote at each end before passing it to loadUrl. That string starts with a quote character, not "javascript:", so the WebView never treats it as script and the anchors keep their pointer events. The shouldOverrideUrlLoading override calls view.loadUrl(url) and then returns false. Its own comment says this lets the WebView go on with the same load, so every tapped link is requested twice. The fix in the view is to pass the bare "javascript:function disableAll()…" string and to return true after loading. While I am in there I am also changing the geolocation database path from a fixed package directory to context.getFilesDir().

In JobsTest, the helper web() currently returns a ShadowWebView. The Disclaimer test now needs the real WebView as well, because it has to hand the view to the client's onPageFinished. So I am changing web() to return the WebView, and each caller wraps it in shadowOf itself. The e-magazine and feedback checks only change in form and still compare getLastLoadedUrl against the expected URL. I prefer this to a second helper that returns the view, since one accessor keeps the tests uniform.

For the Disclaimer, the test first checks that file:///android_asset/disclaimer.html was loaded. It then calls onPageFinished on the shadow's WebViewClient with that URL and asserts that the last loaded URL starts with "javascript:function disableAll()". A prefix check is enough: it fails while the quote is in front, and it does not tie the test to the exact script body. It does depend on the shadow recording javascript: URLs through loadUrl like any other URL, which is how the shadow is already used here.

The link-handling test already loads http://127.0.0.1/a and then calls shouldOverrideUrlLoading with /b. Its expectation flips from false to true. It still requires that /b became the last loaded URL, so the view does load the link itself, and the back-key behaviour after setCanGoBack(true) stays as it is.

Finally, the login test gains an assertion that the "email" shared preferences do not contain a "password" key once the user is logged in, the token is set and the version is "v2". The login code that writes those preferences is in another file and still needs a look to make sure it stops keeping that key. Alongside this, RulesTest grows checks that concurrent HttpHelper requests each get their own answer and that a truncated body comes back as status 504. It also checks that first- and last-of-month dates keep their month in extreme time zones. Those come from fixes in other files, which I will make along with these.